In PayPwdView's initViews, each of the six digit boxes is looked up with an explicit EditText cast. The casts are redundant clutter that lint flags. The lookups should read cleanly with no change in behaviour.

In initViews the view inflates R.layout.pay_pwd_view into itself. It then looks up edt_1 through edt_6 and casts each result to EditText before assigning it to firstBox through sixthBox. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. The casts add nothing, and the IDE and lint report them as redundant. I drop the six casts and leave the calls otherwise identical.

This only holds if the project compiles against an API level with the generic signature, and the fields must be declared as EditText. Both are probably the case, but the build setup still needs a look. If the inflated views were not EditText, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. Nothing else in initViews changes, including the setTag calls that follow. No new test is needed beyond a successful build and the existing entry flow still working.